The settings persistence test flips the three feature switches by their position among toggleable nodes that carry no text of their own. That breaks silently if rows are reordered or a switch gains a label. Toggling a switch should be a named test step, addressed by the row's visible label, as clicks already are. Tests should read as plain step strings, and the Compose-level plumbing should live in one place.

Right now SettingsFeaturesJobTest has a private flipFeatureSwitch(index). It matches toggleable nodes that have no Text property and picks the nth one, assuming the screen order VIN, OBD-II, trigger logging. LogsJobsTest finds its switch another way: it compares vertical bounds against the title plus a 40f slack. These are two brittle heuristics for the same job. I'd rather have Steps understand a "switch:TEXT" step that flips the switch sharing the nearest layout row with the node showing TEXT. Then the settings test can be written as one step string with the three labels, and LogsJobsTest loses its bounds arithmetic. RestartableApp.start should also delegate to Steps.start and take its controller, so the permission granting and activity setup aren't duplicated.

Once both tests run in one process I also need to handle Compose's shared UI dispatcher. If Robolectric drops a dispatch along with the main looper between tests, the dispatcher stops running and a click's state change is never applied. So Steps.start should repost the dispatcher's callback first. The test should still pin down that all three toggles, and the maintenance mark, survive a restart.